On the rider job details screen, a failed "On the way" or "Completed" request leaves the rider stuck. The first tap clears a one-shot guard that never comes back, so after a network error later taps send nothing. The OTW button also stays hidden behind its progress spinner. Separately, tapping a kitchen or customer phone number tries to place a call directly, and that throws when call permission is missing. After a failure, riders should be able to resend either status. Phone taps should open the dialer with the number and not need any call permission.

Right now the activity guards the two status buttons with flag0 (OTW) and flag1 (Completed). Each is cleared on the first tap and never set back while the activity lives. In doOTW the button is hidden and progBottom is shown before sending. Its error listener only logs through Logging.t, so a network failure leaves the spinner up, the button gone and flag0 false. The exception path inside the response handling only logs too. doCompleted has an empty error listener: nothing is shown and flag1 stays cleared. Either way the rider has to leave the screen and come back to retry.

The fix I want keeps the one-shot behaviour once the server actually answers, but undoes the guard on failure. In the OTW error listener I hide progBottom, show btnOTW again and set flag0 back to true. In the catch around response parsing I also show the button and reset the flag. For Completed, the error listener should show the error to the rider through the same Logging.t path, which I expect surfaces as a toast, and set flag1 back. I could drop the flags entirely, but they exist to stop duplicate sends while a request is in flight or after success, so resetting only on failure is the narrower change. I also add a Logging.t to the initial load's error listener, which currently only hides the progress bar.

The phone taps use ACTION_CALL in two places: tvPhone in the activity and the kitchen phone in KitchenListAdapter. ACTION_CALL needs CALL_PHONE and throws a SecurityException without it. Switching to ACTION_DIAL opens the dialer with the number and needs no permission, which suits a rider who should confirm before calling anyway. The comments in both places, and the adapter's class doc, need updating to match. While in the adapters, RiderJobAdapter leaves a recycled row's status background unchanged for unknown statuses. I give it a transparent colour in an else branch.

For tests, I want the kitchen phone click checked with CALL_PHONE explicitly denied. The started intent should be ACTION_DIAL with the data string of the tel: URI. For the failure path, I point mainURL at a closed local port so requests fail fast. This avoids stopping the shared backend, which would free its port to other runs. OTW is tapped twice. Each time progBottom must be visible right after the click, then go back to GONE with btnOTW visible again. The second round only works if flag0 really was reset. For Completed I count toasts and expect one new toast per tap across two taps, which shows both that the error is surfaced and that flag1 comes back.

The test setup helper needs splitting. Today open sets the IMEI and launches in one step. The new test has to set the IMEI and change the URL before launching, so I pull the intent-building part into its own method.